Users can't get to their saved designs. The saved-designs list already exists, but nothing in the app opens it. The Tools tab has a My designs tile that does nothing when tapped. Tapping it should show the saved designs, where users can reopen or delete a design, and Back should return them to the tools.

MoreToolsFragNew wires most of its tiles, including linearCreateeProfile, linearCustomVideo and linearDigitalCard, to ActionClickListener2 on the HomeFragment. The linearMyDesigns tile gets no listener, so it does nothing. JsonListFragment already lists the saved designs and reports row taps, but no screen adds it. The existing test only reaches it by attaching it to android.R.id.content by hand. My plan is a click handler on linearMyDesigns that hides this fragment, adds a new JsonListFragment to R.id.container, and puts that on the back stack. Then Back pops the list and shows the tiles again. I'm adding it over the tiles instead of replacing them, so the Tools tab keeps its state. I'm not routing it through the home listeners, since Home has no designs action that the lines show. I'm using parentFragmentManager because R.id.container is probably the host activity's container, but that still needs a look.

The tests should take the path a user takes. Select nav_tools, click linearMyDesigns, then find the JsonListFragment in R.id.container and wait until it holds the expected count. From there they should check that reopening a row works and that deleting a row works after the confirm dialog.